User-facing messages in the app's screens and adapters currently go through the app-local `ToastHelper.showAlert`. Examples include "请输入详情内容", "更新失败", "添加失败", "删除成功" and "添加官网成功". We want every one of these screens to use the shared `app.util.ToastUtil` short toast instead, so feedback looks and behaves the same everywhere and there is only one toast helper to maintain.

In NewTextDetailActivity, three spots show feedback through `ToastHelper.showAlert`. One is the empty-content check before saving, which fires only when the text is completely empty; whitespace-only text still passes. The other two are the failure branches of the update and add responses: "更新失败" for update and "添加失败" for add. The same helper appears across many other activities and adapters, including AddServiceTimeActivity, MyWebListAdapter, AddressActivity, MyTitleListAdapter and the camera and official-site screens. The goal is to consolidate on `app.util.ToastUtil.showShortToast`.

The change is a straight swap. I replace the import and call `showShortToast` with the same context and the same message text. Messages, conditions and control flow stay exactly as they are, including the empty-string check, `setResult`/`finish` on success, and the message-7 handlers elsewhere. I won't rework the validation or threading while doing this. The new calls need to stay on the UI thread wherever the old ones were, for example in the runOnUiThread block in MyTitleListAdapter; I assume `showShortToast` has the same threading needs, but I should check that. Every remaining `ToastHelper` reference across the project needs converting so the old helper can be dropped later. For testing, I'd check that each path still shows the same text, for example that empty input shows "请输入详情内容" and that a failed update shows "更新失败".